In MainActivity, the API-level annotations on onBackPressed and on the exit dialog's OK click handler use the bare number 16. It is unclear which Android release that means. The annotations should name the release symbolically so readers and lint see the intent directly. Behaviour must not change.

MainActivity's onBackPressed and the anonymous DialogInterface.OnClickListener inside the exit dialog both call finishAffinity. That call needs API 16, so each method carries @TargetApi(16). The Javadoc above onBackPressed explains the reason, but a reader still has to know that 16 means Jelly Bean. The bare number also stands apart from the usual Android idiom of naming version codes.

I'll use Build.VERSION_CODES.JELLY_BEAN in both annotations, which means importing android.os.Build. The constant is 16, so the compiled annotation value and lint's view of the two methods stay the same. Nothing runs differently. The existing comment still reads correctly next to the named constant. I won't touch the surrounding logic or add runtime version checks here, because that would change behaviour. There is nothing new to test. It's enough that the build and lint pass as before and that the double-back and dialog exit paths still call finishAffinity.